The tutorial play screen's view ids use mixed casing: most follow lowercase snake_case, but the open-string notes use a capitalised "_Empty" suffix (a_string_Empty, b_string_Empty and so on), and the continue button is camelCase cntBtn. This makes ids hard to guess, easy to mistype and inconsistent with the rest of the layouts. The ids should follow one lowercase snake_case style: "_empty" for the open strings and "cnt_btn" for the button. The screen must still bind every view and open without a "Missing required view with ID" crash, and code that uses the binding's fields should keep working.

Today FragmentTutorialPlayBinding.bind walks a labelled block, missingId. Before each lookup it sets id to the resource it is about to find and calls ViewBindings.findChildViewById on the root. For the open-string includes it looks up R.id.Eb_string_Empty, a_string_Empty, b_string_Empty, d_string_Empty, e_string_Empty and g_string_Empty as plain Views and wraps each with GuitarNoteTutorBinding.bind. The continue button is found as a TextView under R.id.cntBtn. Any null breaks out of the block, and the exception names whichever id was last set.

The layout ids are being renamed to lowercase snake_case, so the R.id constants this class references will change. If the binding is not updated it stops compiling. If it somehow kept stale ids, the stale lookups would miss and the screen would throw on open. So each id assignment and each findChildViewById call has to move to the new names: Eb_string_empty, a_string_empty, b_string_empty, d_string_empty, e_string_empty, g_string_empty and cnt_btn. The explanatory comment that quotes the Eb include's root id needs to match too.

I'm renaming the ids and leaving the binding's field and local names as they are: EbStringEmpty, aStringEmpty, cntBtn and the rest. Binding names are the camelCase form of the id. Eb_string_empty still yields EbStringEmpty and cnt_btn still yields cntBtn, so fragments and adapters that read these fields keep compiling. The alternative would be renaming the fields to match a new scheme, which would ripple through every caller for no gain.

For the same reason I keep the capital "E" in "Eb". It is the note name, and lowercasing it would change the derived field to ebStringEmpty and break callers. So "Eb" keeps its casing, and only the suffix and the button id change case.

Other things still need a look. The layout XML for this screen must carry the new ids on the include tags and the button, and the include roots must match, since the include is found by the id on its root. Kotlin or Java code that calls findViewById with R.id.cntBtn or any R.id.*_Empty directly, rather than through the binding, will stop compiling and needs the same rename. Other ids in this bind method that I'm not touching should be checked for the same casing problem, and so should other layouts, so the convention ends up consistent. The lookup order stays the same, so when several views are missing the reported id follows the same sequence.

A test should inflate the tutorial play screen the way a user reaches it: open the guitar tutor, tap a song, and let the hosting landscape activity build the fragment. It should assert that binding succeeds with no NullPointerException, and that the open-string note views and the continue button are present and respond. That pins down that the layout and binding agree on every renamed id. A lookup that misses would surface immediately as the "Missing required view with ID" failure naming the offending resource.